Two `ClientPrescriptionDTO` objects that `equals()` treats as the same can currently produce different hash codes. This happens when their signaturas differ, or when a non-retail submission carries a different pharmacy id. Such duplicates then misbehave in hash sets and as map keys. `hashCode()` needs to be consistent with `equals()` so these collections work correctly.

Right now `hashCode()` folds in the drug, both signaturas (`getDrugSignatura`, `getSupplySignatura`), the supply, the submission type and the pharmacy id, each with the 31 multiplier. The current Javadoc says the hash combines both signaturas, but `equals()` may ignore them. I should still re-read `equals()` to confirm this. Also, pharmacy id probably only matters for `SUBMISSION_TYPE_RETAIL` submissions. If so, two equal objects can hash differently, which breaks the hashCode contract. The fix is to drop both signaturas from the hash entirely. The pharmacy id should contribute only when the submission type is retail and the id is non-null; otherwise it adds 0. I could make `equals()` stricter instead, but that would change which prescriptions count as duplicates, and that is the behaviour callers rely on. A slightly weaker hash is harmless.

Edge cases: a null submission type must not throw. Calling `equals` on the constant handles that. A null pharmacy id in a retail submission still adds 0. Tests should build pairs that are equal but differ in signatura, and pairs on non-retail submissions that differ in pharmacy id, and check that each pair has the same hash. They should also check that retail objects with different pharmacy ids still compare unequal.